During the Sittuyin arrangement phase, a rook can be pushed off its back rank. Moving a rook directly off the back rank is blocked, but dropping another piece onto a back-rank rook swaps the two, and the rook lands on a forward square. This breaks the rule that rooks stay on the back rank (row 0 for White, row 7 for Black). Swaps that would move a rook off its back rank should be rejected for either colour. The board state also has to keep working against the reworked board-game base class and rules-engine bridge, which now own the engine-facing calls.

During arrangement, a placement move is either a plain move to an empty cell or a swap between two occupied cells. The legality check first confirms that the source cell is in the side's own setup area: rows up to 1 or 2 for White, rows 5 or 6 and beyond for Black, depending on a condition I leave as is. It then only asks whether the moving piece, pam, is a rook. If it is, the destination must be row 0 for White or row 7 for Black. The check never looks at what sits on the destination. So a knight moved onto a back-rank rook passes, and the swap branch of the move code then puts the rook on the knight's old forward cell.

The fix is to check both halves of the swap. The move is legal only if the moving piece is not a rook or lands on the back rank, and the piece already on the destination is not a rook or is being swapped from a back-rank cell. I keep this inside the existing return expression. I do not add a separate swap-only branch. An empty destination should not be read as a rook by board.get, so plain moves behave as before. I should confirm what board.get returns on an empty cell. A rook-for-rook swap needs both cells on the back rank, which is correct. Black mirrors White with row 7.

The rest is moving onto the reworked base class. BoardGame now holds rules as an AnalyticsBridge and requires isValidMove in place of isLegalMove. It also exposes engineMoves(), which reads the legal-move supplier, and its reset() calls a protected setupStartPosition hook. I implement that hook by delegating to initialSetup.setupStartPosition(board). The two places that cast rules.legalMoves and scanned it with ListUtils now call engineMoves().contains. The call in the selectable scan has to follow the rename. rules.setPosition becomes parseInput, both when loading the initial state string and after each placement. The copy constructor no longer sets a separate position field. It only builds a new AnalyticsBridge from other.rules.

applyMove reaches into the engine directly. It now goes through the bridge's fields. secondary is the Position that provides givesCheck and doMove. primary is the Engine holding tables, board and accumulator. tertiary is the move-history list, and initialize() refreshes the derived state. The order stays the same: encode the move before doMove so encoding sees the position before the move, then append to history, then refresh. The promotion piece becomes a Piece rather than a PieceType, and checkState is renamed requireState. encodeMove keeps its fallback. If from*128+to is not among the engine moves, it encodes the (3 << 14) flag with BitOps.encode.

The imports follow the new packages: boardgame, grid.CellIndexer, search, board.ChessBoard. ListUtils, GameRules and PieceType are gone. Other code that called isLegalMove on this class, or read rules.position, probably needs a look too. The controller and the demo script are already being moved to the new base.

Tests should cover the following. A white piece from row 1 swapping onto a row-0 rook is rejected. A back-rank-to-back-rank swap involving a rook is accepted. A rook moving to row 0 is accepted and to row 1 is rejected. The same cases should hold for Black with row 7. Swaps between two non-rooks are unchanged. Beyond the rule, reset() should give the start layout with the engine parsed to the matching FEN. A copied state should give the same isValidMove answers as the original. A promoting move should still be accepted through the fallback encoding.